The node and connection code uses bare numbers for server types, connection task bits and line styling (1, 2, 3, 4, 8, plus widths and dash lengths). Readers must rely on comments to know what each number means, and a change made in one place can disagree with another. These values should have names, and behaviour should stay exactly as it is.

In Node, m_Task defaults to 1 for a standard server. It becomes 2 only when the task token exactly equals kTaskccMail. LoadIcons then branches on 1 and 2 to pick icons. Connection has the same pattern in several places. Its mask starts at 0, and TSK tokens OR in 1 for mail and 2 for replication. The switch statements use 1, 2, 3, 4 and 8. The style helpers also hard-code widths of 1 and dash lengths of 5, 15 and 25. The only thing tying these together is the comments, so they are easy to get out of sync.

I want named constants with the same values, not an enum. The connection task is a bit mask that gets ORed and compared as an int. An enum would force those sites to be rewritten, and a plain int constant keeps the arithmetic exactly as it is. The constants probably belong in a shared interface that these classes can see. I still need to check how the classes already get kTaskccMail and the colour names. The values have to match the old numbers exactly. In particular, Both must equal Mail|Repl so that the 3 case still fires. A test should pin down that mail, replication, both, network and cluster tasks still build the same line styles. It should also check that mask 0 and unlisted values such as 5 get no line, and that ccMail versus standard icon selection is unchanged.